The list-autoplay controller is very hard to read. Its engine field is typed as a different class with the same simple name. Many of the calls it makes say something other than what they do. For example, pausing calls a "scroll start" method, the "is play allowed" check is really asking whether the engine is stopped, and the page-type check reads an "item count". Several helpers and collaborators it uses have the same problem. I want the names to say what the code does, with no change in behaviour, so the play/stop/timer logic can be reviewed and changed safely.

Today the controller keeps its engine in a field typed as a fully qualified class that shares the controller's own simple name. Almost every engine call has a name that hides its purpose. On pause it calls onScrollStart. On resume it calls bindLifeListener. When the timer stops it calls bindDataSource. Removing a room calls pause(roomId), and the video-playable check calls isPaused. The focus logic in the middle of the class reads as `!engine.preparePlay() && (timerPending || !engine.isPlayAllowed())`. The comment beside it says playback is kept "when the engine asks for it, or when it is already stopped with no timer pending", so preparePlay really means "should keep playing" and isPlayAllowed really means "is stopped". Likewise isEngineStopped returns engine.isPlayAllowed(), and scheduling a timer checks engine.isPlaying() when it means "can start timer".

The fix is to type the engine against an interface whose method names match these meanings: onPause, onResume, shouldKeepPlaying, isStopped, canStartTimer, onTimerStopped, removeRoom, isVideoPlayable, getPlayingItems and setStopListener. Its implementations have to be updated to match. Other names the class uses get the same treatment. The play rule's sampleList and clearItems become apply and reset. The filter becomes filterPlayable, and the Mp4 check becomes hasPlayableItem. ItemCountSource.getItemCount becomes getPageType, because the value is compared against page types 1 and 3. The home-init hook and the floating event class are renamed as well. The auto-play-on-Wi-Fi flag moves to a Wi-Fi play config. PlayConfig.isEnabled is ambiguous: here it supplies the default for list video play, and in the list video play controller it answers readiness. I am splitting it into two names. Each of those still needs a look to confirm it returns exactly what isEnabled did.

The controller's own callback methods are misnamed too: canPlayList, isPrePlayEnabled, getPlayingItems, getScrollHelper, getListConfig, getPlayDelay and hasListFocus. I could simply rename them across PlayListCallback. But other implementers and callers probably still use the old names, and changing all of them at once widens the change. So the controller gets the clear names, and the old callback names become thin overrides that delegate to them. The interface gains default methods going the other way, so any other implementer picks up the new names for free. onVisibilityChanged becomes setListVisible, and the old name stays as a delegating override.

There are two edge cases. setFirstPlay was a plain public method and now overrides a default that does nothing. Any other implementer that relies on that default will silently ignore the call, and I should check whether that is acceptable wherever it matters. Also, isListVisible and hasListFocus must both keep returning listVisible.

Behaviour must not move, and the edits touch conditions that are easy to invert by accident. So I keep every negation exactly in place and only swap the callee names. For the renamed external methods, I have to confirm that each new name lands on the same implementation the old name reached.

A test should pin down the following. getTimerDelay, and through it getPlayDelay, returns 5000 when firstPlay is set and 500 otherwise. isNotBlocked is false only for page types 1 and 3. isEngineStopped is true and getPlayList is empty when there is no engine. Each old callback name returns the same as its new counterpart. onVisibilityChanged still updates listVisible. The focus path stops the timer and play only when the engine neither keeps playing nor is stopped with no timer pending.